The generated database class declares its auto-migration overrides with raw Object generics. They do not match what Room's RoomDatabase expects, so the override signatures don't line up and the class fails to compile against the library. The two methods should match the base-class contract so the database builds cleanly.

Right now AppDatabase_Impl overrides getAutoMigrations with a parameter of Map<Class<Object>, Object> and getRequiredAutoMigrationSpecs with a return of Set<Class<Object>>. Room's RoomDatabase declares these in terms of AutoMigrationSpec, using a bounded wildcard for the class keys. Class<Object> is not Class<? extends AutoMigrationSpec>, so the types clash and the @Override methods don't match. I'll retype both to use Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and Set<Class<? extends AutoMigrationSpec>>, and import androidx.room.migration.AutoMigrationSpec.

I won't loosen the types or cast at call sites, because the signatures have to match the parent exactly. Behaviour stays the same. No auto migrations are declared, so one method still returns an empty ArrayList and the other an empty HashSet. Schema changes still need manual migrations or a destructive fallback. The raw new ArrayList() and new HashSet() only produce unchecked warnings. A useful check is that the class compiles and the database builds with an empty auto-migration list.